The list screens and view models built on the generic recycler and view-model base classes are littered with explicit casts: `this.binding` is cast to its concrete binding type, `this.adapter` to its adapter type, and `this.viewModel` to its presenter type, even though the class's type parameters already fix those types. The casts make the code noisy and hard to read, and they hide mistakes if a type parameter ever changes. The goal is to use these fields directly with their declared generic types across the affected screens. Behaviour must stay exactly the same.

In VideoGoodsFragment, almost every use of the binding is written as `((ItemFeedBinding)this.binding).refreshLayout`. Adapter and presenter accesses look the same, for example `(VideoGoodsAdapter)this.adapter` and `(VideoGoodsListPresenter2)fragment.viewModel` in the static accessors. The class extends `RecyclerMvvmFragment<ItemFeedBinding, ...>`, so the base class probably declares `binding`, `adapter` and `viewModel` with its type parameters. That would make each of these casts a no-op at the source level. The compiler already inserts the checkcast when it reads a field typed by a type parameter. Writing the cast by hand only adds parentheses and a second place where the type is named. If the type parameter later changes, a stale hand-written cast could still compile, or fail at runtime, when a plain field access would have been caught by the compiler.

The fix is to drop the casts wherever a member is dereferenced. Examples are `this.binding.refreshLayout` in the no-more check, in `getRecyclerLayout`, in `reloadData`, in the recycler setup in `onViewCreated` and in the scroll listener, plus `this.adapter.getDataList()`. In `updateSelectedPosition`, the local `currentBinding` can take `this.binding` directly. The two accessors, `access$getPresenter$p` and `access$getAdapter$p`, can return `fragment.viewModel` and `fragment.adapter` unchanged. `access$getLayoutManager$p` stays as it is.

I am leaving the null-test expressions of the form `((ItemFeedBinding)this.binding) != null` untouched for now. They are harmless, and rewriting the conditions themselves would widen the change beyond pure cast removal. I also considered adding typed getters to the base class as an alternative. But the fields already carry the right generic types, so new accessors would only add surface without removing anything.

Edge cases are mostly about making sure nothing behavioural moves. `getRecyclerLayout` must still return null when the binding is null. The no-more flag must still be set only when the binding and its `refreshLayout` are non-null, and still be computed as `getDataList().size() < 5`. The re-created adapter path in `onViewCreated`, taken when `getEventHandler()` is null, must still assign the new adapter to the recycler view before padding and over-scroll are applied. All of these read the same fields as before, just without the cast. I still need to confirm that the base classes really declare these fields with their type parameters. If any field is raw or typed as a supertype, removing the cast would either fail to compile or resolve a different member, and I would keep that cast.

The same pattern exists in sibling classes, and they should get the same treatment so the codebase is consistent. In OrderEvaluateActivity, PointsExchangeActivity and MyOrderFragment, `getRecyclerLayout` casts the binding, as does the empty-state code in MyOrderFragment. MyOrderFragment also reads its adapter with a cast to `OrderEvaluateAdapter2`. SeriesGoodsListVM casts `this.binding` and `SeriesGoodsListVM.this.binding` to `SeriesGoodsBinding2` for its switchers and goods list. In PointsExchangeActivity, the extra `(ListItem)` cast on `getDataList().get(i)` can go if the data list is typed. Other subclasses of these bases probably carry the same casts and are worth sweeping too.

Since this is a refactor, the test should pin down that behaviour is unchanged rather than add new behaviour. A full compile is the first check. Beyond that, tests should confirm that `getRecyclerLayout` returns null before the view is bound and the refresh layout after. They should check that the no-more flag follows a first page of fewer than 5 items, and that `reloadData` still triggers the presenter through the accessor. The empty-state visibility and text in MyOrderFragment should also be checked for the true, false and null cases of `empty`.